The composer parameter that every composable render function here takes, and the type it belongs to, has a name that says nothing about its job. It reads like a threading or task-interruption helper. In fact it opens and closes groups, holds the remembered slots, exposes the empty-slot sentinel and is passed back in on restart. This misleads anyone reading or changing the renderers. The type should carry a name that says it is the composer, used the same way in every signature, cast, generic argument and static access across the project. Behaviour must not change at all.

Today `ComposeRenderer` has several entry points that all take an `interruptTask` as the composer: the four-argument `render`, the overload with a defaults mask, `renderIcon`, and the `render` overload that takes a float. Each one starts a restart group through `RemoteActionCompatParcelizer` with a fixed key. Each checks that `MediaBrowserCompatMediaItem()` is a `releaseWaiters` applier and throws `IllegalStateException("Invalid applier")` if it is not. The defaults overload and `renderIcon` read remembered slots with `MediaSessionCompatQueueItem()` and compare them against `interruptTask.IconCompatParcelizer.write()`, the empty sentinel. Nothing is wrong with that logic. The trouble is only the name. `interruptTask` suggests something about cancelling work, while every use treats it as the composition's composer.

I want a pure rename of the type to `ComposerBridge`, not a new wrapper class sitting in front of the old one. A wrapper would have to forward every method. It would also put an extra object on each composition pass. Worse, it would break the restart lambdas, which cast the incoming `restartComposer` object straight to the composer type and re-enter `render` or `renderIcon`. Those casts only work if the object the runtime hands back really is an instance of that type. A type alias is not something Java gives me. So renaming the class itself, and every reference to it, is the only option that leaves runtime behaviour untouched.

The references come in several forms, and I have to catch all of them. There are parameter types in every signature, and local variable declarations such as the `composer` obtained from `task.RemoteActionCompatParcelizer(1348479223)`. There are casts in the restart callbacks and in the `invoke(Object, Object)` of the anonymous lambda in the float overload. There is the second type argument of `onChange<Object, ..., Integer, Object>` on every `AppComposableLambda` content slot. And there is the static access used for the sentinel, `IconCompatParcelizer.write()`, reached through the type name. That last form is easy to miss with a search for parameter types alone. The local parameter name `task` in the float overload can stay as it is, since only the type changes.

The rename is not confined to this class. `TextChipKt.TextChip`, `AccountIdentifiersContent`, `SubscriptionsPage.subscriptionsScreen` and probably other composables use the same type in the same ways. They need to switch in the same change, or the build breaks where one renderer calls another. I still need to look at any remaining callers in the project, and at anything that refers to the type by its string name. Reflection or keep-style configuration would not be caught by the compiler.

Everything around the type must come out byte-for-byte the same in meaning. That includes the restart flag arithmetic with masks `0x12492492`, `0x24924924` and `0xc9249249`. It includes the `stateFlags == 32` check, so that the click handler is rebuilt only when the state changes or the slot is empty. It includes the interaction source in `renderIcon`, which is created only when its slot holds the sentinel. And it includes the fixed group keys such as `-1361066739`, `1317629182` and `-1586257396`. I will not touch any of them.

For verification, the main guarantee is that the whole project compiles with no leftover `interruptTask` references. Beyond that, a test should still pin down three things. First, the sentinel comparison still leads to creation on the first pass and reuse on later passes. Second, a recomposition through the restart callback re-enters the right overload with the same `defaults` value. Third, a non-`releaseWaiters` applier still throws `IllegalStateException` before any node is emitted.